In the value-change bottom sheet, the "last value" row behaves backwards. It appears empty when no last value is passed, for example through the two-argument setDetails, and it is hidden when a real last value exists. It should show only when there is a last value to display.

Right now ValueChangeFragment calls ViewUtils.toggleViewVisibility with StringUtils.isInvalid(lastValue). toggleViewVisibility shows the views when its boolean is true and hides them otherwise. So ll_last_value becomes visible exactly when lastValue is null or invalid, which is the wrong way round. The two-argument setDetails passes null, so those callers probably get an empty "last value" row. Callers that do supply a value lose the row. The comment above the call describes the toggle but hides the inversion. The fix is to negate the condition so the row is shown when lastValue is valid, and to reword the comment so it states that intent.

I keep toggleViewVisibility instead of switching to separate showViews/hideViews branches, since one negated call is enough. The setText on tv_last_value can stay unconditional, because the row is hidden when there is nothing to show. StringUtils.isInvalid probably treats empty or blank strings as invalid too, and that is worth confirming. A test should pin down three cases: a null lastValue hides ll_last_value, a non-empty lastValue shows the row with the text in tv_last_value, and, if isInvalid covers it, an empty string hides the row.